The success screen reads and writes its shared-preference keys (the view counter, the next time the rate dialog may appear, and the saved list of finished destinations) as inline string literals, and spells the two-day rate-dialog delay inline, even though the file already declares named constants for these. That lets keys drift apart silently. Every access should go through the file's named constants and delay value, with no change in behaviour: users who upgrade must keep their counts, dialog schedule and destination list, and the dialog should still return no sooner than two days later.

Right now `SuccessFragment` repeats the raw strings "success_fragment_count_views", "next_time_show_rate_dialog" and "user_list_destination" in the reads and in the `edit()` calls. It also computes the rate-dialog delay with `TimeUnit.DAYS.toMillis(2)`, while the top of the file declares `USER_LIST_DESTINATION` and `SUCCESS_FRAGMENT_COUNT_VIEWS` for the same keys. Having two spellings of each key is the whole problem. A typo in one spot, or an edit that touches only the constant, would make a write land under one key while the next read checks another. The counter would then stick at its default of 1, or the saved list would fall back to `defaultDestinationNamesList`, and nothing would fail loudly.

I'm routing every access through `SUCCESS_FRAGMENT_COUNT_VIEWS`, `NEXT_TIME_SHOW_RATE_DIALOG` and `USER_LIST_DESTINATION`, and using `DELAY_SHOW_RATE_DIALOG` for the offset added to `localCurrentTime`. I'm not adding a new keys holder or moving them to another file, because named declarations already live at the top of this file and no other file is part of this change. With the delay reference gone, `java.util.concurrent.TimeUnit` has no remaining use here and its import can go. I still need to look at how `DELAY_SHOW_RATE_DIALOG` is defined. The comment promises "no sooner than two days later", so its value has to equal two days in milliseconds, or that comment has to change with it.

The key point for upgrades is that each constant's string must match the literal it replaces exactly. Otherwise existing installs would lose their stored count, their schedule and their destination list. `USER_LIST_DESTINATION` and `SUCCESS_FRAGMENT_COUNT_VIEWS` visibly hold the same text. I should also confirm `NEXT_TIME_SHOW_RATE_DIALOG` is "next_time_show_rate_dialog". The defaults (1 and 0L) and the bracketed `toString()` format parsed from the saved list are untouched. The cached-before-increment behaviour of `countViewsSuccessFragment` doesn't change either.

A test should seed preferences using the literal key strings and check that the fragment reads those values back. It should also check that after `showRateDialog` the stored next time equals the current time plus two days, and that the saved destination list round-trips under the same key.